MainSearchContainer's lifecycle overrides (onCreate, onPause, onResume, onStart, onStop) delegate to LifeCycleObserverCallbackDefaults through oddly named `$default$`-prefixed methods. They should delegate through plainly named methods matching each callback, so the class compiles against the helper and reads clearly.

Right now each of the five lifecycle overrides in MainSearchContainer forwards `this` to a static helper on LifeCycleObserverCallbackDefaults named `$default$onCreate`, `$default$onPause`, and so on. Where that prefix comes from is unclear. It probably doesn't match how the helper is meant to be exposed, and it makes the call sites hard to read. I'm going to point each override at a helper method with the same name as the callback: onCreate, onPause, onResume, onStart, onStop. Each still receives `this`. I'm keeping the explicit overrides rather than dropping them, because the delegation to the shared defaults stays in place.

Other files are changing too, so I still need to check that LifeCycleObserverCallbackDefaults actually declares static methods with these plain names and a compatible parameter type. I also need to find any other callers of the `$default$` names and update them the same way. A simple test should confirm that each override reaches the matching default behaviour.